The Robolectric test methods in this file are named with a "jobNN" prefix, such as job27, job28 and job29, before the description of the behaviour. That numbering means nothing to someone reading a test report. The names should describe only the behaviour, so that the test names explain themselves and stay consistent with the other test classes.

In StudyPlanJobsTest, three tests carry a job number before their behavioural description. These are job27CreateEditAndDeleteATaskAndSignIn, job28TimeATaskWithAPauseAndStopItTheTimeStudiedIsRecorded and job29TheStudyReportAddsUpTheRecordedTime. The numbers don't help anyone reading JUnit output, and they would go stale if the numbering ever changed. The fix is to drop the prefix and lowercase the first word, which gives createEditAndDeleteATaskAndSignIn, timeATaskWithAPauseAndStopItTheTimeStudiedIsRecorded and theStudyReportAddsUpTheRecordedTime. The bodies and the @Test annotations stay the same.

I'm making the same rename across the sibling suites: OrdersAndInvitesTest, SentenceListActivityTest, VocabularyJobsTest, StudyFragmentTest, WordBookJobsTest and ShopMsgFeedbackJobsTest. That way no jobNN names are left anywhere. One risk is that two tests in a class share a job number, as job23 and job24 do in WordBookJobsTest. Their descriptive parts still differ, so removing the prefix doesn't create duplicate method names. I'm not renaming the classes that contain "Jobs", because that's outside this change. It's probably worth checking whether any build config, CI filter or documentation selects tests by a jobNN name. No new test is needed: the suite should compile and the renamed tests should run exactly as they did before.